The Realm cache models, such as the section, comment, comment list, picture, liker and key/value rows and the message row, each implement a single-letter interface from the io.realm package, like `al`, `j`, `e`, `p`, `l`, `c`, `n` or `z`. What these interfaces mean is unclear, and this project does not own them. The build breaks whenever they are missing or change shape. These classes should depend only on Realm's public model contract. The fields, primary keys and accessors that other code already uses must keep working exactly as they do now.

Today `CachedSection` declares `implements al, RealmModel` and marks every accessor with `@Override`. That covers the getters `a()` through `l()` and the overloaded setters such as `a(long)`, `a(String)`, `a(int)`, `b(int)`, `c(long)`, `c(int)` and `c(String)`. Each accessor reads or writes exactly one field. The `@PrimaryKey` on `sectionId` makes a write with an existing id overwrite the row. The only thing tying the class to `io.realm.al` is the import, the implements clause and those annotations. The sibling classes have the same shape with their own odd interfaces. `RealmMessage` doesn't even list `RealmModel` and relies entirely on `n` and `z`.

I want each class to implement only `RealmModel`. That one interface plus `@RealmClass` is enough for Realm to treat the class as a model. `RealmModel` declares no methods, so every `@Override` has to go or the compiler will reject it. I'm keeping the accessor methods with their current names and overloads rather than renaming or deleting them, because other code probably calls them. Renaming in the same step would widen the change and risk silently re-pairing setters. The comments that warn about `a(int)`/`b(int)`/`c(int)` and `c(String)`/`c(long)` being easy to swap still hold and stay as they are. Once `@Override` is gone, the compiler no longer checks these signatures against anything, so a typo in an overload would now pass unnoticed.

Other files need a look too. Anything that refers to these rows through `al`, `j`, `e`, `p`, `l`, `c`, `n` or `z` as a type, or casts to them, will stop compiling and has to use the concrete class. `RealmMessage` needs the `RealmModel` import added. Tests should check that each setter writes its intended field and the matching getter returns it, especially the overloads that differ only by argument type. They should also check that writing a `CachedSection` with an existing `sectionId` still replaces every field instead of adding a row.